The paged response entities, such as PointsEntity and its ListBean, expose public setters that nothing is meant to call after parsing. We want these response classes to be read-only from the app's side. That makes the data flow clearer and keeps screens from quietly mutating server data.

PointsEntity holds totalPage and a list of ListBean items, and each item carries pointDetailed, pointFrom and createTime. Every field has a public getter and a matching setter. These objects are probably filled by a JSON library from the server response, which can probably write the fields directly without setters. That needs confirming for this project's parser. Once parsed, the UI should only read them. The setters invite accidental mutation and add noise. The same pattern appears in WalletEntity, NewsEntity, PostEntity, ResourceEntity and ResumeListBean, so I'm treating them together.

I'm deleting only the setters and keeping the fields and getters as they are. Making the fields final or adding constructors is the other option, but it could break reflection-based deserialization. Before deleting, I still need to search for any caller of setList, setTotalPage and the item setters, for example an adapter appending pages through setList. Any such caller has to change too. A parsing test should confirm that a sample response still fills totalPage, list and each item's fields.